Several test classes that extend the shared test base each carry their own copy of the same small helpers. One opens a screen, one checks which screen an activity asked to start, and one reads a TextView's text. SignUpTest, CustomerEditTest, PickersAndPagesTest, MainTabsTest, PaymentTest and AchievementTest all repeat some of them. The copies have drifted. PickersAndPagesTest's opener never closes its screens, so they can keep listening on the single EventBus and hear the next test's events. Every test class should open, check and read screens the same way, and every screen a test opens should be closed when that test ends.

Today SignUpTest keeps its own list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method called closeScreens pauses, stops and destroys every recorded controller, ignoring any that are already gone, and it also clears the robolectric.createActivityContexts property. SignUpTest also defines nextStarted, which asserts that the next started activity exists and has the expected class name, and text, which reads a TextView by id. CustomerEditTest has nearly identical copies. PickersAndPagesTest has an open that never records its controller, and its nextStarted lacks the null check. Several classes re-declare text for an Activity or a View.

I am moving open, the opened list, the closeScreens @After, nextStarted and both text overloads into AppTestBase as protected members, and deleting the per-class copies. I am not choosing a separate helper class, because every affected test already extends AppTestBase, and an @After that lives there runs for all of them without any wiring. In SignUpTest the property reset stays local, because only that class sets createActivityContexts. Its @After has to be renamed, probably to sharedContextsAgain. If it kept the name closeScreens, it would override the base method and the screens would no longer be closed. That leaves it with just the clearProperty call. The unused imports for TextView, ActivityController, the List types and assertNotNull then go.

A few edge cases matter. PickersAndPagesTest now gets screen teardown and the stricter nextStarted, so a missing started activity fails with "no screen opened" instead of a null-pointer error. PaymentTest keeps a private helper just above where its text copies sat, which still needs a look for any clash with the base class. The existing tests are the check: each class should still pass, and no test should see events from a screen left open by an earlier test.